The game canvas class no longer builds. It calls helper routines that are defined nowhere, such as the options save, the race HUD, the crash frame, the camera follow, the race-state resets and the in-race menu box. It reads tables from other classes under names those classes do not have. Several loaders call the save routine, which can throw, without declaring it. The class should compile against the classes it lives with, and the boot, menu and race flow should run end to end. That matters because nothing can be packaged or tested until it does.

Right now the state machine and loaders call saveSettings, resetRaceStats, drawHud, updateCamera, updateCrash, endRace, initRaceState, resetHud, initPortal and drawMenuFrame, and none of them has a body. It also calls handleCancel, unloadRace, updateChallengeIntro and initRace, which don't exist either. It reads MenuData.entries, LabelIds.statLabels, RaceData.prizeMoney and LayoutConsts.colors, names those classes don't provide. saveGame is called from runStage, advanceStage, advanceMenuStage, drawUpgradeScreen, updateShopScreen and updateState, and those methods don't declare the exception it can raise.

For the missing helpers, I'll write each one from what its callers already expect rather than add empty stubs. The toggleOption body already calls saveSettings. Sound, music and units are bytes of the same single record that saveGame writes, so saveSettings can just save the whole record and swallow a storage failure, as other out-of-loader saves do. I'll update that comment too. initRaceState zeroes boostTimer2, crashTimer and pageCount, because otherwise a new race inherits the last race's spawn timers. resetHud empties speedCurrent and bulletCount so the intro fills the bar. updateCrash just steps the simulation with fadeStep, since debugMode already gates what the bust freezes. endRace sets bossSpawned so the next frame of state 53 takes the finish branch.

For the cross-class names, I'd rather use tables this file already owns than invent matching fields elsewhere. coinRewards is already built in the initializer as a local holding 5000, 10000 and 25000, so making it a static field lets mode 4 pay double from it. The reset dialog's colour can index themeColors by the load step directly. markers is sized from MenuData.labels, one badge per garage row. The old comment about forcing MenuData's initialization goes, because it no longer describes this line. The stat labels come from LabelIds.ids.

The four vanished calls need real replacements, not renamed stubs. In the reset confirmation, resetCounters has to run before resetState, so no selection still points at a car or part that gets taken away. The challenge intro pops and pushes menu nodes with nextMenu, which brings race select back over cup select. Before the loading state 46, loadHint grabs the hint while the menu texts are still loaded. On leaving the results screen, saveGame persists the objective ticks, since nothing else saves before the next race. For the checked exceptions I'll add throws Exception up through updateState. Whether the run loop catches it there still needs a look.

Edge cases in the new code:
- In drawHud, the lap shown is clamped to between 1 and finishDistance and hidden once finishDistance reaches 99.
- Mode 5's time left is floored at 0.
- The combo meter is skipped in the tutorial and in modes 2, 3 and 7.
- The rev gauge appears only in state 56.
- updateCamera ignores a negative mode and never restarts a blend while tiltAngle is still positive.
- drawMenuFrame sets base to 103 - 9 * rows, so seven rows give a base of 40 and a box from y 10 to 200, just above the key bar.

Tests should check the following:
- Toggling an option writes a record that reads back with the new bytes.
- Mode 4 adds twice coinRewards[settings[3]].
- initRaceState zeroes the three timers.
- drawMenuFrame returns 40 for seven rows.

The resource packs and the save layout change alongside this and already get their own checks on entry counts and offsets.